Several view fields bound with @BindView carry misspelled names: refrenceNumber in the load-money request controller, startTIme in the report input row holder, reminderTItle in the reminder list adapter, and dialogHeadingtext in the change-vehicle dialog. The typos make the code harder to read and search. Rename these fields to their correct spellings without changing any behaviour, layout or resource IDs.

In LoadMoneyRequestController the field refrenceNumber is bound to R.id.refrence_number. isFormFilled reads it, the code that builds the FuelTransactionDetails reads it, and resetForm clears it. The misspelling is not confined to the Java field name, but I can rename the field to referenceNumber everywhere it is used. I am leaving the layout ID refrence_number alone. Renaming that ID would mean editing XML and any other code that refers to it, and this task is only about code spelling. The generated LoadMoneyRequestController_ViewBinding assigns target.refrenceNumber when it binds and sets it to null when it unbinds. It also puts the field name into its error message. The two assignments have to follow the new name, or the build breaks.

The other classes get the same treatment. startTIme becomes startTime in InputChildViewHolder.bind. reminderTItle becomes reminderTitle in both branches of the title check, and dialogHeadingtext becomes dialogHeadingText in updateHeading for the Kotlin dialog. Their bindings probably also need a look. Nothing changes at runtime, so the real check is that the project compiles and the existing screens bind and show the same text as before.